Removing an item from a collection doesn't work today. The repository sends the request as an asset search keyed by the user id, which never takes the resource out of the collection. The removal should call the real collection-resource removal, identify the user by the auth token, and report a failure when the server rejects the call, so the local list stays accurate.

Right now ItemRemovalRepository reads a user id from accountSource and a token from authSource. It then calls repository.searchAssets(userId, token, itemId, count, type) and uses only whether that call succeeded or failed. A search has no side effect on the server, so the local list gets updated while nothing is actually removed. The collection endpoints identify the user by the bearer token, not by an id, so the userId lookup can go. I'll call removeCollectionResource(count, itemId, language, "Bearer $token") instead, with count as the collection and itemId as the resource, and wrap it in safeApiCall.

That endpoint hands back a raw Retrofit response, so a success from safeApiCall is not enough on its own. A non-2xx response has to become Result2.Failure, which I'll do by mapping an HttpException through ErrorMapper. Thrown errors should stay failures. The type parameter is no longer sent. The accountSource doc needs updating too. Tests should check three things: a 2xx response updates the list, a 4xx leaves it alone and returns a failure, and the header carries the "Bearer " prefix.